The card-with-text binding class calls and overrides methods under short, unclear names (`e_2`, `i_2`, `u`, `z`, `r`, `i`, `p`, `x`). These names don't match the data binding library's `ViewDataBinding` API. As written, the class doesn't line up with its base class, so the layout can't be bound or rebound reliably. The same problem appears in the other binding classes of the app.

The class should build against the real library and fully satisfy the `ViewDataBinding` contract. Its current behaviour must stay the same:
- the title, card and body views map to the same slots as now;
- a first full update is requested on construction.

Right now `CardTextBinding4` maps the views in its constructor with `ViewDataBinding.u(...)`, using a count of 4. It passes slots 1, 2 and 3 to the `CardTextBinding3` constructor as the title, card and body. It keeps slot 0 as `rootLayout` and clears that view's tag. It then calls `z(root)` and `r()`. It overrides `i()`, `p()` and `r()` to manage a single `dirtyFlags` value, and `r()` ends with `x()`.

None of these names is a member of `ViewDataBinding` in the library, and neither `e_2` nor `i_2` is a library type. I can't tell what they were meant to resolve to. Without the real method names, the `@Override` annotations point at nothing the base class declares. I need the names the library actually uses:
- `DataBindingComponent` and `IncludedLayouts`
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- `executeBindings` and `hasPendingBindings`

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I'll add both. This layout has no variables and registers no observable fields (the constructor passes 0 as the local field count). So `onFieldChange` returns false, and `setVariable` returns true. That matches the other binding classes getting the same treatment.

I'll rename rather than wrap the unclear names in adapters. The library calls `executeBindings`, `hasPendingBindings` and `invalidateAll` directly. An override under any other name is never reached, so it has to carry the library's name.

The body of each method stays as it is. `executeBindings` resets `dirtyFlags` to 0. `hasPendingBindings` reports whether the flags are non-zero. `invalidateAll` sets the flags to 1 and then asks for a rebind. The slot mapping must not move. Title and body share the `FontTextView` type, so swapping them would still compile. The count of 4 also has to stay one above the highest slot, which is 3.

Several sibling classes repeat the same pattern and need the identical renames and added methods, with each keeping its own slot count and slot order:
- `ImageItemBindingImpl`
- `PlainViewBindingImpl`
- `CardItemBindingImpl2`
- `LottieBindingImpl`

A test should inflate the card layout and construct the binding. It should assert three things:
- the title, card and body fields hold the views at slots 1, 2 and 3;
- `hasPendingBindings` is true right after construction;
- `hasPendingBindings` is false once pending bindings have executed.